The settings controller has clutter that makes it harder to read and maintain. The four cycle methods for speed, fan, heat and mode each fetch the settings object twice into unused locals, inside nested empty blocks, before doing a one-line update of a static field. Initialization also makes a bare Calendar lookup whose result is thrown away. I want these methods reduced to the work they actually do, with behaviour unchanged, so the controller reads plainly and doesn't suggest that the fetched settings objects matter.

Right now cycleSpeed, cycleFan, cycleHeat and cycleMode each call getSettings() twice, bind the results to settings and appSettings, and never use either local. Inside two levels of bare braces they assign a static field, such as AppSettings.speed = AppSettings.speed.next(). The class comment says all values live in static AppSettings fields, so the instances add nothing. In the initialization block, Calendar.getInstance() is called and its result dropped. That is the only use of java.util.Calendar, so the import goes too.

The fix is to collapse each cycle method to its single static assignment, delete the Calendar call, and drop the import. One risk is that getSettings() could have side effects, such as lazily building or resetting state, which would make these calls meaningful. I still need to check its body before removing the calls. If it only returns an object over the shared statics, dropping the calls doesn't change behaviour. Calendar.getInstance() has no effect the controller relies on here, because nothing reads its result. I'm not changing the other methods, and cycleMode keeps updating blowerLevel as it does now.

Tests should confirm that each cycle method advances its enum by exactly one step through next(), including wrapping if the enum wraps. They should also confirm that calling a cycle method on one controller instance is visible through another, since the state is shared through the statics.